Several activities call helpers through opaque names. The trainee info screen is one of them, and so are the interview list, add-user-info, hobby and school activity screens. The helpers used are the HTTP client `com.handmark.pulltorefresh.library.a.f` with its `a(path)`, a network/device helper `org.android.agoo.c.b.f`, a screen-size helper `d_2` with `a()`, and a date-format checker `b.b(...)`. These identifiers say nothing about their purpose, and they tie app code to unrelated library packages. We want these screens to use clearly named helpers from the app's own util package. The behaviour should stay exactly the same, so the code can be read and maintained.

Right now `UserTraineeInfoActivity` keeps a field `apiClient` of type `com.handmark.pulltorefresh.library.a.f` and fetches data through `apiClient.a(path)`, which returns an `HttpResponse`. It also keeps a `pushClient` of type `org.android.agoo.c.b.f`. The date picker setup builds a `d_2` and reads the screen height from `dt.a()`. It also gates parsing of `str` on `b.b(str, "yyyy-MM-dd HH:mm")`. None of these names say what they do. The same pattern repeats in `JobInterviewActivity`, `AddUserInfoActivity`, `HobbyActivity` and `SchoolActivityActivity`. The `pushClient`/`pushHelper` naming is also misleading. Where that helper type is actually used, in `JobInterviewActivity` and `HobbyActivity`, it checks whether the network is available before loading. It has nothing to do with push.

I plan to add named types under `com.brileno.internpoolcom.util`. `ApiClient` will have `get(path)`. `DeviceInfo` will have `isNetworkConnected(context)`. `ScreenMetrics` will take a context and have `getHeight()`. `DateCheck` will have `isValid(value, pattern)`. Every call site then switches over. I prefer this to adding comments beside the cryptic calls, or to wrapping only the hot paths. Comments would leave the dependency on the `com.handmark...` and `org.android.agoo...` packages in place. Partial wrapping would leave two ways to make the same request.

I'm also renaming `pushClient` to `networkHelper`. `HobbyActivity` calls the network check statically (`DeviceInfo.isNetworkConnected(appContext)`). `JobInterviewActivity` calls it through the instance. So the method is probably static, and instance calls still compile. In this activity the field is only constructed, so renaming it can't affect behaviour. In `SchoolActivityActivity`, `refreshHelper` becomes `apiClient`. Any later uses of it in that file, and in files not yet touched, need a look so none still refers to the old name. I'll also update the class comment in `JobInterviewActivity` that mentions `networkHelper.b`.

The edge cases are about keeping semantics. `get` must return the same `HttpResponse` as before, with unchanged status handling, including the SC_OK and 200 checks. `getHeight` must return the same value that `a()` gave, because `wheelDatePicker.screenHeight` is sized from it. `isValid` must reject strings that don't match the pattern, just as the old check did. Otherwise `dateFormat.parse` would run on bad input, though its `ParseException` is caught anyway. The remaining `com.handmark.pulltorefresh.library.h` import and the `PullToRefreshListView` usage stay as they are, since they really do belong to the pull-to-refresh library.

For tests, I want `DateCheck.isValid` checked on well-formed, malformed and empty date strings against "yyyy-MM-dd HH:mm". `DeviceInfo.isNetworkConnected` should return false when there is no active network, because the activities post message 4 in that case. A smoke test should open each affected activity and confirm that the trainee title list and the date wheel still load.